The test helper that opens the line editor can only put one kind of machine into the cache before it creates a line. Tests that need a line with several different machines cannot use it and would have to copy the whole login-and-click sequence. The helper should accept any number of machine specs and cache every one of them before opening the editor.

Today LineEditor.open takes a single machines string. It logs the player in, ops them, enables cloudworks and gives the portable terminal and that one stack. It then opens the terminal and clicks through the cache flow once: the button at 400 25, the slot at 283 106, then 115 169 and 170 170. After that it closes the GUI, reopens it, clicks 320 40 to create the line and waits for "button Save". The slot click is hard-coded, so only the item in the first hotbar slot ever gets cached. A second machine cannot be added.

I'll change the parameter to varargs. Each spec is given in turn, so the stacks probably fill hotbar slots 1, 2 and so on. I'll repeat the cache sequence once per machine, moving the slot x-coordinate by 18 pixels each time, which I take to be the slot width. Existing single-argument callers keep working unchanged. I'm not checking what happens with zero machines or with more than nine. A test should create a line from two different machines and check that both show up in the editor's palette.